MoundScreen's names are misleading. Its action table field is called stageTable. Its placement method is spawnAlien, but nothing alien is spawned, and its third parameter is named dice while callers pass a side. Rename these so readers and callers see what the code actually does.

MoundScreen builds a two-row int table in its constructor and assigns it to sprite.actionTable. The field holding it is called stageTable, which suggests a stage layout rather than the sprite's action table. The placement method spawnAlien(x, y, dice) calls placeAt(x, y, 0), ORs 0x3000 into the flags and sets the layer to 5. WaveManager.raiseMound calls it as spawnAlien(x, y - 6, side), so the parameter name dice contradicts its only caller. I'm renaming the field to actions, matching how FlyingEnemy names its action table. The method becomes spawnAt and the parameter becomes side. Behaviour stays the same.

The only caller I know of is raiseMound, and it has to be switched to spawnAt. I'll search the project for any other spawnAlien callers on MoundScreen. A test only needs to confirm that placement, flags, layer and actionTable contents are unchanged after a mound is raised.